The share button on this item action bar still launches sharing the old way, passing only the item's raw image and the item itself. It also depends on login classes that have moved to a new package, and on the old Apache Header class. The wanted outcome is that tapping share opens the common share flow with the item's id, title, intro, link and image. The bar should also compile against the relocated LoginActivity and the msebera httpclient Header, in line with the webview bottom action bar.

Today the share button's click handler calls ShareActivity.launch with mItem.image.raw and mItem. That ties the share screen to the PackageItem type and gives it no title, description or link unless it digs them out itself. The view also builds a LoginFragment in its setup and attaches a listener that only prints "onLoginSucceed" or "onLoginCancelled". Nothing else uses that fragment, so it is dead code. With LoginFragment going away and LoginActivity moving to ui.user.activity, these imports will break the build. The org.apache.http.Header import is also stale, because the rest of the project uses cz.msebera.android.httpclient.Header.

I'll fill a CommonShareInfo from the item and call ShareActivity.launchCommonShare. The fields map as follows: id becomes (int) mItem.id, title becomes title, desc becomes intro, link becomes item_url, and shareImage becomes image.raw. A generic info object is better than adding another PackageItem-specific launch overload. It lets every share entry point feed the same flow. The cast of id to int can truncate if ids ever exceed the int range, and CommonShareInfo.id probably needs a look for that. The handler still needs mItem.image to be non-null, as the existing comment says. Title, intro and item_url may be null, and the share screen should tolerate that.

I'll drop the unused LoginFragment block, as the webview bottom action bar does, and fix the imports. The leftover getFragmentManager() call stays for now. A test should check that tapping share starts ShareActivity with a CommonShareInfo carrying the item's id, title, intro, url and raw image.